Reordering favorites on the favorites page only works reliably for a one-step drag. A drag that carries a favorite past more than one neighbour can leave the list the user sees out of step with the order that is actually saved, so the home screen may not end up as arranged. Dragging a favorite down past two others should put it exactly where it was dropped, and that order should be kept when the page closes. The existing test only covers a swap with the next row, so it should be extended to cover a longer drag.

Today `LauncherState.move(from, to)` gets the shown page from `getDefaultConfig()`. It returns false if there is no page or if `canMove(from, to)` refuses. Otherwise it calls `adapter.notifyItemMoved(from, to)` itself and returns true. My reading is that the page's own move handling already tells the adapter about the move, so each drag step is probably reported twice. That still needs a look in the page code. A double report could go unnoticed in a single swap, but in a drag that crosses several rows the RecyclerView and the item list would drift apart, and later steps would act on the wrong rows.

The fix I want is for the page alone to be responsible for the adapter notification. It knows which rows really moved and whether any did, so `move` stops calling `notifyItemMoved` and just reports whether the page allowed the move. The other option is to keep the notification in `LauncherState` and drop it from the page. That is worse, because the page may refuse or adjust a move, and only it has the real positions. I will update the doc comment on `move` to say that the page tells the adapter. I still need to check every `canMove` implementation, on the favorites page and any other page, so that a move is notified exactly once and never left silent.

The test in `favoritesAreReorderedOnTheirPage` needs three favorites. It installs a "Notes" app, reports the package as added, settles, and records the first item in `gridSaver.firstNode`, which is mail. It then long-presses Maps and adds Notes to `firstNode`. The first favorite's handle is dragged down through more move steps, and the drag is released at two and a half rows instead of one and a half, so it passes two other rows.

After `profileManager.back()`, the test checks that Maps is at index 0 and that mail, the dragged favorite, is at index 2. That pins down both the final position of the dragged item and that the rows it passed shifted up correctly. Checking only index 0 would not catch a drag that stopped one row short.